Several play-flow tests need to read a private field of an app object, such as the details screen's selected item or tracker, the cast manager's volume, or the player service's media player. The shared play-flow helper only handles fields that hold an Activity, so each test keeps its own reflection copy. I want one shared helper that works for any field. The not-found message from the list lookup should list just the item names.

PlayFlow.field is declared as a generic returning T extends Activity and does an unchecked cast. After erasure the call site probably casts to Activity, so a field holding a BaseItem, ContentTracker, Double or MediaPlayer would likely fail with a ClassCastException rather than work. That is probably why PaidGateTest and CastTest each define their own Object-returning field helper, and why BackgroundPlayTest inlines getDeclaredField, setAccessible and get. I will make the shared helper plain: it returns Object and callers cast to what they expect. That matches how the callers already use it, except CastTest's mContentId check, which passes the Object straight to assertEquals without a cast. A generic T without the Activity bound would also work, but it hides an unchecked cast at each call, and explicit casts read more honestly. The lookup stays the same: it uses getDeclaredField on the object's own class only, so fields declared in a superclass are still not found. That should be fine for the current fields, but it is worth remembering.

Next I remove the duplicate helpers in PaidGateTest and CastTest and point their calls, plus BackgroundPlayTest's player(), at PlayFlow.field. Any other callers of the old Activity-typed form still need a look, since they now need a cast. The Activity import then becomes unused and goes. Separately, the AssertionError from the list lookup appends each entry's Id and class name, which is noise; the message should list only Names. No new test is needed. The existing paid-gate, cast and background-play tests passing through the shared helper pin the behaviour down.